On the order list screen, if the server answers a pull-to-refresh or a load-more with no data, the refresh or load-more spinner keeps spinning forever. This happens on both the normal order list and the cancelled-order (tuiding) list. The user is left stuck on an endless spinner. The spinner should stop in that case, and the list should stay as it is.

After parsing the response into MyOrderListModel, the success callback only does work inside `if (getData() != null)`. In that branch it switches on refresfOrLoad and calls finishRefreshing or finishLoadmore on twinklingRefreshLayout. When data is null, the code skips that block, so the layout is never told to finish and its indicator stays up. The comment above the check even records this: both the list and the refresh layout are left alone. The tuiding callback has the same structure, keyed on tuidingRefresfOrLoad and using tuidingtwinklingRefreshLayout.

I want to keep the list untouched on null data, so I won't clear or reset anything. I'll only add an else branch that stops the right indicator: finishLoadmore when the flag is 2, otherwise finishRefreshing. Mirroring how the non-null switch treats load versus refresh seems the least surprising choice. I'll update the comment to say the refresh layout now stops. A test should feed a null-data response in both refresh and load mode, for both lists. It should check that the matching finish method is called and that the adapter data doesn't change. Error and failure callbacks may have the same gap, and they still need a look.